The internal class that holds the parameters for building a StaticLayout exposes single-letter getters whose letters do not match the fields they return. Its own doc comment warns that, for example, l() is the line spacing add and m() is the multiplier, so every caller has to check each getter before using it. The builder code that reads these parameters is therefore hard to review, and a swapped argument would be easy to miss. I want the holder and its accessors to carry descriptive names, so the builder code reads clearly and does the same thing it does today.

Right now f_2.a takes a k_2 and pulls every value through opaque calls. It uses r() for the text, q() and e() for start and end, l() and m() for the two line-spacing values, i() and p() for the indents, h() for justification mode, t() for fallback line spacing, and j() and k() for line-break style and word style. Nothing in these names shows which value is which. The only guard is a comment saying the letters don't line up. That is the root problem. The code is correct only because someone checked the mapping by hand, and a reader can't tell whether setLineSpacing gets add then multiplier or the other way round.

I'll rename the holder to StaticLayoutParams. Each private field and each getter will be named after the constructor parameter it stores, so getLineSpacingAdd returns lineSpacingAdd, getLeftIndents returns leftIndents, and so on. Renaming both sides is better than re-lettering the getters to match the fields or adding more comments, because with real names no mapping is left to get wrong. In f_2 I'll swap each call for its named equivalent while keeping the argument order: setLineSpacing still takes add then multiplier, setIndents left then right, and i_2.b style then word style. The API-level gates at 26, 28 and 33 stay as they are. The helpers g_2, h_2 and i_2 keep their unclear names for now, since they are outside this cleanup. The holder's doc comment still talks about getter letters, so its wording probably needs another pass once the names match.

Any other code that constructs k_2 or calls its getters will need the same rename, and I still need to search the project for it. A useful test would build a layout with distinct values for each parameter, especially different lineSpacingAdd and multiplier values and asymmetric left and right indents. It would then check that the resulting StaticLayout reflects each one, which pins down that the renamed getters still feed the right builder slots.